The hand-written Moshi adapter for LeaderStatus does not read as a Moshi adapter. It builds its delegate adapters through an unclear helper in a Firebase package, pulls its writer type and constructor marker from unrelated packages, and calls reader and writer methods under short names like b(), v(), N0(), C() and n(). It should depend only on Moshi's own public types and method names, and parse and write exactly the same JSON as today. Then a reader can tell what each step does, and the file builds against the plain Moshi dependency.

Today LeaderStatusJsonAdapter gets its UUID and String delegates from o_2.c, imported from a com.google.firebase.firestore.remote package. Each call passes the Moshi instance, the class, a property name and a long string argument, and I can't tell what role that string plays. The writer parameter is typed as app.util2.JsonWriter. The synthetic-constructor marker comes from jsonutil.JsonExceptions. The reader and writer calls all use short names. fromJson opens with reader.b() and loops while reader.v() holds. It dispatches on reader.N0(options), skips unknown keys with P0() and Q0(), and finishes with reader.j(). toJson uses b(), C(name) and n(). Going by the option names and the control flow, these are Moshi's beginObject, hasNext, selectName, skipName, skipValue, endObject and name. Because the call sites don't say so, the adapter is hard to review, and it pulls in packages that don't belong in a JSON DTO.

The fix is to say these things in Moshi's own words. I'll build the delegates with moshi.adapter(type, emptySet(), propertyName), which is the three-argument form Moshi codegen emits and which drops the odd trailing string. I'll take JsonWriter from com.squareup.moshi. I'll take DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal.Util. Util is an internal package, so I could look the marker class up some other way. But the generated adapters already reference Util this way, and keeping the same reference keeps the getDeclaredConstructor signature identical to what the Kotlin compiler generates. Every reader and writer call gets its public name.

The logic itself must not move. The options table stays as "user_id", "status", "last_active_time". The mask starts at -1, and the fast path still requires mask == -8, meaning all three bits were cleared. Any other mask still goes through the cached constructorRef with the mask and a trailing null for the marker. Nulls stay accepted for every field, because LeaderStatus declares them all nullable. toJson still throws the same NullPointerException message on a null value and writes the three keys in the same order. The uuidAdapter lookup now goes straight to Moshi, so a UUID adapter has to be registered on that Moshi instance. Probably one already is, since the current helper must resolve it somehow, but it still needs a look.

This file isn't alone. The ActiveLeader, CommunityProfileMediaDataDto and ProductDetailDto video adapters share the same imports and short call names, and ActiveLeader also uses JsonExceptions.unexpectedNull and missingProperty, which become the Util equivalents. Other adapters elsewhere probably need the same pass. Once every reference to o_2, app.util2.JsonWriter and jsonutil.JsonExceptions is gone, I should check whether those packages are still used anywhere or can be dropped from the build.

Tests should pin down behaviour rather than names. One case parses an object with all three keys and checks that the plain-constructor path fills each field. Another parses an object with only status and checks that userId and lastActiveTime take their null defaults through the synthetic constructor. A third parses with an extra unknown key to confirm it is skipped. A round trip through toJson and back should give an equal LeaderStatus with keys in the expected order. I'd also assert the NullPointerException on a null value and the toString text "GeneratedJsonAdapter(LeaderStatus)".